In the test saveWritesCacheFileOnlyIfChanged, the same "save cache only if changed" service request is built from scratch three times: action, filename "saved4" and the ONLY_IF_CHANGED extra, each time. The copies make the test noisy and hard to read. If one copy is edited, the save requests could drift apart without anyone noticing. I want the test to build that request once and reuse it, with no change to what it checks or to what it sends.

The test currently builds the same Intent three times in full. That Intent carries the P + "AudioCache.action.SAVE_CACHE" action, targets AudioCacheService, and sets the FILENAME extra to "saved4" and ONLY_IF_CHANGED to true. It is built once inside the two-pass loop that checks only one "SAVED" is received. It is built twice more in the section about a change made while the saver runs. Each copy is two long chained lines, which hides what the test is really doing: the status changes, the manual onStartCommand call, and running AudioCacheSaver by hand.

I'll build one local Intent, saveIfChanged, at the top of the test and pass it to app.startService at all three places. I keep it a local and don't make it a shared field or helper, because no other test is part of this change and I don't want to guess at their needs. One thing to check is whether reusing a single Intent object is sound. startService is given the same instance each time, and the test never changes it after it is built. So the only risk is if the Robolectric shadow or the service changed incoming Intents, and that probably doesn't happen. The Intent returned by next() and passed to onStartCommand is a separate matter and is left as it is.

The assertions stay exactly as they are: the single "SAVED" after two passes, and that "j" is in the map loaded from "saved4". No production code changes. The test should still pass with the same behaviour, which shows the refactor kept the meaning.